Share feedback toasts ("分享失败", "分享已取消") and the app-not-installed tip each call Toast.makeText directly in the share code. We want these messages shown through the app's shared toast helper, so share feedback looks and behaves like every other toast in the app.

In UMengToolsInit, the share callback's onError and onCancel each build a short Toast by hand with Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show(). UMengTools.isSupported does the same with notSupportedTip when the platform isn't installed. So share feedback skips the app's common ToastUtils, which is probably where toast styling or de-duplication lives. The fix is to call ToastUtils.show(context, message) in these places and drop the android.widget.Toast imports. Keeping the raw Toast calls and just tidying them would leave share messages inconsistent with everything else.

The strings themselves must stay the same. ToastUtils.show takes a Context, so passing the activity keeps working. I need to confirm that ToastUtils.show is fine being called from the UMShareListener callbacks, which could run off the main thread. I also need to confirm the umeng_tools module can see com.pribevan.utils. Alongside this, ShareUtils is being consolidated: the setupShare, setShareIcon and showShareIcon callers move to initShareIcon. A test should check that onError and onCancel show their exact texts through the helper.